The city actors still call old names for the camera/viewport accessor and for the skeleton wrapper's loading, listener and alpha APIs. The shared game services and the skeleton wrapper now expose one consistent set of names, so MerchantCar and its sibling actors must move to those names. Until they do, the actor code is inconsistent and probably does not compile. Behaviour should stay exactly as it is.

MerchantCar checks whether it has driven far enough left to terminate. It compares getOffsetX() against the negative viewport world width, which it reaches through getViewportManager(). In initActor it loads the "merchant-car" skeleton with loadSkeleton, zeroes the alpha through getColor().d, and attaches a Spine AnimationStateAdapter through addAnimationListener. Those accessors no longer match the unified API. The other city actors are moving the same way: Zeppelin, TrafficCar, BanditCarActor and Pedestrian switch to getCameraController(), skeleton.load, getTransform().a and addListener. So I follow the same mapping here instead of inventing a local shim or keeping aliases on the wrapper.

The logic must not move. The leaving check keeps the strict less-than against the negative world width. The actor still starts fully transparent with progress at 0. The listener stays the same anonymous adapter with its event override. setAnimation("ride", true, 0) and setScale(-1, 1) are already on the new names and stay as they are. Anything else in the project that still calls the old names needs a look. A test should pin down three things: a leaving car terminates only once its offset is past the negative world width; initActor leaves alpha at 0; and skeleton events still reach the adapter.